The auto-reply screen no longer builds against the reworked title bar and base activity. Its toolbar's right-hand action is still referenced by its old name, and its launch-parameter hook still has the old name. The screen should compile again and keep its behaviour: the right-hand toolbar text is hidden whenever the selected tab's state is 5 and shown otherwise, both on tab changes and when the states refresh.

AutoReplyActivity toggles the toolbar's right-hand control in two places: the page listener's callback `a(position)`, and the block after the tab states update that applies the same rule to `mTabLayout.getSelectedTabPosition()`. Both call `toolbarLayout.binding.actionView`. The title bar's binding now has `leftImage`, `title`, `rightText` and `rightImage` and no `actionView`. A text action on this screen corresponds to `rightText`, so I swap that in at all four call sites and leave the `firstTabState == 5` / `secondTabState == 5` logic alone. The empty `onRestoreState(Parcelable)` override also has to follow the base class. BaseFragmentActivity's hook is `initParams`, but this class extends BaseAppCompatActivity, whose hook is probably `onParcelableReceived`. I'll confirm that name before relying on it, because an `@Override` mismatch will fail the build.

One edge case needs a look. The toolbar's constructor hides `rightText` when `tl_rightText` is empty. If this screen's layout never sets that attribute, forcing the text VISIBLE would show an empty, clickable area. I'll check the XML. Clicks on `rightText` now go through `setOnButtonClickListener`, so I also need to confirm the activity registers that listener rather than a click handler on the old view. A test should switch tabs and change the tab states to 5 and back, then assert the right text's visibility follows the selected tab.